The header area's help-button overlay sprite is stored in a field called m_qm. That cryptic abbreviation makes the code hard to read, because nothing in the name says the sprite is the question-mark glyph drawn on the help button and toggled against the taps-left label. A similar terse name exists elsewhere in the codebase, such as the cipher's key field. I want these fields to have clear, descriptive names so maintainers can follow the header's setup and visibility logic without having to trace what each abbreviation means. Behaviour must stay exactly the same.

Right now c_HeaderArea keeps a c_Sprite in m_qm. It is set to null in the field initialisation block. It is created from the cached "question.png" image and resized to half the help button's width. Its anchor is set to (0.5, 1.0), it is tinted with m_COLOR_BRIGHTS_RED, and it is attached as a child of m_helpButton. In p_setTapsLeft it is hidden when tapsLeft is greater than zero, while m_tapsLabel shows the count. Otherwise it is shown and the label is hidden. The sprite works fine. The only problem is that "qm" gives a reader no hint of any of this.

The fix is a plain rename to m_questionMark, applied at every use. That means the declaration, the null initialisation, the construction and configuration block where the field also appears inside its own resize expression, and both branches of p_setTapsLeft. I considered a shorter name like m_question, or naming it by role, such as help icon. The image file is "question.png" and the glyph really is a question mark, so m_questionMark matches what the sprite actually is. It also reads naturally beside m_tapsLabel, the thing it trades visibility with.

Nothing about ordering, sizing or visibility changes, so I don't expect any edge cases. The risk is a missed reference. Since these are package-private fields, other classes in the package could in principle touch m_qm directly, and I still need to search the project for any such use. The same cleanup applies to c_XORCipher, whose m_keyq becomes m_key. Its declaration and its use in m_encode2 both need updating, and I should check for other readers or writers of that static field across the package, probably wherever the key gets assigned. I'm only renaming that field and leaving the cipher's logic untouched.

Since this is a pure rename, compiling is the main check: any missed reference becomes a build error. A useful test would drive p_setTapsLeft with a positive value and with zero. It should confirm that the question-mark sprite and the taps label swap visibility as before, and that the label text equals the positive count. For the cipher, a round trip through m_encode2 and m_decode should still return the original data.